Several Robolectric test classes each define their own `app` context accessor and `dialogView(id)` helper for reading views of the latest dialog, such as ConfirmDialog's buttons. One location test file also defines a top-level `app`. Tests should share a single definition of each helper so they stop drifting apart and clashing.

ConsentTest and MainActivityTest each hold a private `app` typed as WYApp from ApplicationProvider. Each also has a private `dialogView` that calls ShadowDialog.getLatestDialog().findViewById. The location test file already declares a top-level `val app: Application` in the same package, so the private copies are duplicated and shadow that top-level declaration. I plan to move `app` and `dialogView` into the shared test support file that holds TestServer, waitFor and LoginScreen, and delete the per-class copies. I prefer that over keeping `app` in the location file because that file is about geocoding and permissions, and a general helper belongs with the other shared ones.

The shared `app` is typed as Application, not WYApp. Any caller that needs WYApp-specific members probably has to cast, and I still need to check that. Once the helpers move, ConsentTest no longer needs its TextView and ApplicationProvider imports. MainActivityTest drops ApplicationProvider and ShadowDialog but keeps TextView, which it still uses. The existing consent and main-activity tests, run after the move, should confirm the refactor.